The main screen's bottom bar has four tabs: home, lesson selection, exam and me. There is no way to reach the class area from it. The tab resource arrays already hold a fifth entry at index 3 that the code skips. Users should see a fifth "班级" (class) tab between exam and me, and tapping it should open the class page. Me should stay the last tab, with its own tag, label and icon. Home, lessons and exam should keep their current positions.

Right now initBottomTab reads tabFlag and tabArray from the mainActivityFlag and mainActivityTab resource arrays. It builds tab specs from indexes 0, 1, 2 and 4 and leaves index 3 out on purpose, as its comment says. It then adds home, available lessons, exam and mine in that order. So the fifth array entry is never used, and the me tab ends up at TabHost position 3 even though its flag and text come from index 4. The comment on addTab says getShowPageEvent relies on positions 1 (lesson list) and 2 (exam).

I want to build one more spec from tabFlag[3] and tabArray[3], with a tab_icon_class drawable, backed by ClassFragment. I'll insert it with addTab between exam and mine. Then every array index matches its position, and I can rewrite the comment to say indexes 0 to 4 are read. Putting the class tab after mine would avoid shifting me, but then the bar order would not follow the arrays. I'd rather keep the mapping straight. Positions 1 and 2 do not change, so getShowPageEvent should be unaffected. Other code that switches to the me tab by number 3 now lands on the class tab and has to move to 4. The drawable, the fragment and its layout need to exist.

Tests should check that all five labels ("首页", "选课", "考试", "班级", "我的") appear, and that setCurrentTab(4) gives the tag "me". Any test that opened me with setCurrentTab(3) has to switch to 4. The class tab also needs its own coverage.